The view binding classes, including FreeTestAttemptSheetBinding and several others such as UnableToLoginBinding and NotificationItemBinding, look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under the standard R.id nested class. These references need to resolve against the real resource IDs so the bindings compile and each lookup finds the view declared in the layout. Until they do, the screens that depend on these bindings cannot be built or inflated. The lookup order, types and missing-view reporting should stay as they are.

Each binding's bind method runs a labelled block, missingId, that writes an ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error path after the block can report the failing view by resource name. In this class the sequence is btn_save, cb_unlimited_check, close_button, et_no_of_attempts, ll_save, ll_title, rv_categories, tv_no_of_attempts, tv_title, view_divider and viewDivider1, and every ID comes from R.ViewIds. The standard generated R class keeps view IDs in R.id, so R.ViewIds is probably not what the resource build produces; it is unclear where that name comes from, and before replacing it I should search the project to confirm nothing still defines or relies on it.

The fix is to point every lookup at R.id with the same field name. I considered adding an R.ViewIds alias instead, but the R class is regenerated from the resources and a hand-kept mirror would drift from the layouts. Using R.id directly ties each binding to the real generated constants. I will leave the variable types, the order of lookups and the null checks exactly as they are, so that reaching the missingId path still reports the first view in order that is missing.

There are edge cases with names. viewDivider1 is camelCase while the IDs around it are snake_case, and R.id.viewDivider1 only exists if the layout uses exactly that spelling. The same applies to ivShareLiveClass in DynamicScheduleCardBinding. rv_categories is bound as a LinearLayout despite its prefix, so the view in the layout must be a LinearLayout or the assignment throws ClassCastException instead of counting as missing. The same is true for CustomScrollView in AcceptPermissionDialogBinding and the CardView root in DynamicScheduleCardBinding. This change does not touch any of those types.

The same replacement applies to every binding class that still uses R.ViewIds, including the ones beyond this file, since any leftover reference will still fail to compile. A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should remove one ID from a layout and check that the missing-view error reports that ID's resource name.